In the patient lists, recycled rows sometimes show the wrong age or gender icon. When a patient has no age, or a sex code other than 1 or 2, the row keeps whatever the previous patient in that view showed. These fields should come out blank instead, so that stale patient details never appear.

In PatientSummaryAdapter's convert, the age TextView only gets setText when getAge() is non-empty. The gender icon is only set through setCompatDrawableLeft when the sex code is 1 or 2. The adapter reuses views, so a holder bound earlier to a 35-year-old male keeps "35岁" and the male icon when it is rebound to a patient with no age or sex code 0. That is the whole bug: each branch that writes to the view needs an else that resets it. For age, setText("") is enough. For the icon, I read getCompoundDrawables() and call setCompoundDrawables with null in the left slot, passing through top, right and bottom, so any other drawables on the view are kept.

The same pattern appears in PatientArchivesAdapter, SignedUserAdapter and TodayConsultAdapter, so I'm making the same reset in each one. Each file also needs the Drawable import. A test should bind a full row, then a row with an empty age and an unknown sex code, to the same holder. It should check that the text is empty and the left drawable is null, and that the other compound drawables are unchanged.